The chat folder (mentions) view model is out of step with the shared chat and platform client APIs it builds on. It still uses the old paged-list builder, the chat start date, the DTO's unread flag, the old channel-model and list-mapping helpers, and the old list item adapter contract. It needs to work against the current APIs so it builds and behaves the same way as the other chat screens. The folder should filter by the chat's search history time limit and respect each message's first-after-limit flag. It should also let the DTO decide whether a message can have threads. Reactions and thread previews must not come up empty when an item is rebuilt.

Today `filteredList` comes from `pagedListOnFlux` and is keyed by message id. It is transformed by a filter that keeps any DTO with `unread == true` and otherwise drops messages whose thread was last active before `workspace.chat.startDate`, or before 0 when there is no start date. The rest of the class hangs off that list. `filterText` is the list's `filterText`, `messages` maps `elements` through `toModel()`, and `mentions` comes from `mapElements`. Each `ChatFolderListItemAdapter` overrides `outputItem` and a `mutableItem` property. I need to move all of this onto the list-state API the client now uses.

For the list I am switching to `xFilteredListStateOnFluxBatch<MessageInContextDTO>`. It takes lifetime, client, page size and a `keyFn` on `it.message.id`, with the same `withFullResolve` batch loader as a trailing lambda. The `transform` filter keeps its shape. The time bound moves to `searchHistoryTimeLimit`, still falling back to 0, and the always-keep test moves from `unread` to `firstAfterLimit`. That matches what the item adapter already passes as `messageDto.firstAfterLimit == true`. The `unread` value handed to the output item also comes from `firstAfterLimit` now, so the filter and the row agree. The search text becomes the list's `query`. `messages` is built with `map(filteredList.elements)` and `.model()`. `mentions` is built with `createMapped`, whose factory receives a per-item lifetime holder, so each adapter gets `lt.lifetime` and not the folder VM's own lifetime. I could have kept a local wrapper that adapts the old names, but that would just add a second surface to maintain next to the shared helpers.

The adapter contract changes from overridable properties to functions: `mutableItem()` returns `messageDto`, and `itemValue()` returns `outputItem`. `outputItem` then becomes a plain property and no longer an override. `newDay` reads the previous item through `itemValue()` for the same reason. This is the spot where getting the contract wrong would break day separators, so I want to check it against the interface.

The output VM needs the most thought. Right now it pulls emoji reactions out of the previously built `folderMessageVm`. It also tracks that VM's thread controller to reuse its preview, so a rebuild re-evaluates whenever the controller changes. I am replacing the reaction carry-over with the reactions record the channel model already holds, through `resolveOrNull`, wrapped in `listOfNotNull`. An unresolved record then gives an empty list, not a crash. The thread preview is taken directly from `folderMessageVm?.threadPreview` and created only when it is absent, with `workspace.chat.me` as the last argument. Dropping the `track` on the controller means preview changes no longer force a rebuild on their own, so the comment above the preview and the "kept so" comment must say thread preview only. The `MentionFolderMessageVm` call loses the `immutableProperty(contactInfo.info)` argument. Tags are looked up by `channelModel.itemId` alone. `canHaveThreads` passes `messageDto.canHaveThreads != false`, so null still allows threads. `ContactPreview.create(...)` supplies `.firstLine` in place of `.items`.

Edge cases I care about. With no history limit, everything that passes the first-after-limit check is kept, exactly as before with the start date. A DTO with `firstAfterLimit` null falls through to the thread-activity check. A message whose reactions ref cannot be resolved yet shows no reactions, not stale ones from a previous VM. A rebuild still reuses the existing thread preview and does not allocate a new one from `lifetimes.next()`.

Tests should pin several things: the filter keeps first-after-limit messages regardless of age and drops stale threads against `searchHistoryTimeLimit`; `query` drives the search; the `newDay` chain works through `itemValue()`; `canHaveThreads` false disables threads while null allows them; and a rebuild keeps the same thread preview instance. Other callers of the old helpers probably need the same migration and still need a look.